The sync worker stores the chosen fair type as bare numbers, 0 for Medica and 1 for RehaCare, with only a comment explaining them. The meaning should come from the shared type values the import code uses, so the two cannot quietly drift apart.

Right now MesseDDSyncWorker keeps `_type` as an int that starts at 0. When the dialog's Medica radio is selected, it sets `_type` to 0. When the RehaCare radio is selected, it sets it to 1. If neither is selected, the 0 stays. A comment is the only thing that says what those numbers mean. The value is probably handed on to import code that interprets it. If those codes ever change there, this class would keep passing stale numbers and nothing would flag it.

ImportVisitor already holds TYPE_MEDICA and TYPE_REHACARE, so I refer to those in the field initializer and in both branches. I prefer this to adding local constants, which would just duplicate the mapping. Switching to an enum would mean touching every consumer, which is more than I need. Behaviour should stay the same as long as those constants equal 0 and 1; I still need to check their values. The comment shrinks to say the default is TYPE_MEDICA. A test should pin down that the Medica, RehaCare and no-selection cases each produce the matching constant.